When a class entry or a class view is exported to PDF, links typed into the standard, lesson notes or homework fields come out as plain text. Teachers want those links to stay clickable in the PDF, with line breaks still kept.

Today the PDF builders in DataEntry and IndividualClassView insert each section's text by calling toString() on the spannable and replacing "\n" with "<br>". That throws away any spans, so URL spans on the text never turn into anchors. The HTML is also built by hand from raw text, so the text's own markup is lost. I'll use Html.toHtml on the spannable instead. It keeps URLSpans as <a href> elements and still turns newlines into <br>. I'd rather do this than hand-roll link detection with a regex inside the replace chain. One catch: toHtml wraps text in paragraph tags and may change spacing slightly. The <I> wrapper around the standard section probably still works, but the rendered layout needs a look. Every place that uses this pattern has to switch, in both files. I'm not sure yet whether the notes field actually carries URL spans at the point the PDF is built. That matters for the link to appear.

For the test, I'll update the DataEntry PDF test. The notes hold "Read chapter 4" followed by a URL. The test asserts that the loaded HTML contains "Read chapter 4<br>", to pin down that the line break survives, and that it contains an anchor whose href is the URL, to pin down that the link survives. I'll keep the existing check that the PDF opens.